In the span's drawable caching in DocumentAdapterDelegate, the property that returns the cached drawable, or rebuilds it when the cache is empty, is named `cachedDrawable2`. The name says nothing about what it does and is easy to confuse with the `cachedDrawable` field. I want a name that says what it returns, with no change in behaviour.

The span keeps a `WeakReference<Drawable>` in `cachedDrawable`. A getter property reads it, and if the reference is null or was cleared, it calls `getDrawable()`, stores a new weak reference and returns the result. The `draw` override then uses it, returns early when there is no drawable, and wraps the drawing in `canvas.save()`/restore. The getter is called `cachedDrawable2`. That reads like a leftover duplicate of the field. It also hides the fact that the value may be freshly created and not really "cached". I am renaming it to `currentDrawable`, which says "the drawable to use now" whether it came from the cache or not.

I am not folding the getter into the field or into `draw`. The split between the weak-reference storage and the lazy refill is fine. Only the name is the problem. The rename is private to the class, so the getter declaration and its one use in `draw` are all that change. The fallback logic, the early `return` and the canvas handling stay as they are, so a test only needs to confirm that the span still draws the same as before.